Analytics events sent to the backend include a type and a user id. They do not say which installed app sent them, so events from different builds or packages can't be told apart. Each event should carry app details, including the package name, and the analytics test should check this.

Today the login analytics test checks only that the sent event has type "event", a non-empty userId, and a matching WebEngage log line. Nothing in the payload identifies the application. The backend needs that to attribute events to a build, so I want an "app" object in each event holding the package name, and probably the version, install and update times and installer as well. I read these from PackageManager through a small helper over the application context. A lookup failure (NameNotFoundException) yields null rather than a crash, so the serializer has to tolerate a missing app object. Hardcoding the package name would be simpler, but it would drift across flavors, so I read it at runtime.

The test should pin event["app"]["packageName"] to RuntimeEnvironment.getApplication().packageName. Under Robolectric the package info should resolve, so this checks the real wiring end to end. That requires importing jsonObject in the test.